Tapping a video message in the chat should mark it as seen, save that, and open the video player showing the partner's username and the message rowId. This class still uses the old event type and the old call style, so it no longer fits the reworked chat adapter and view model. Bring it in line so video playback from chat keeps working.

Today OpenVideoCoroutine takes a ChatEvent.VideoMessageClickEvent. It calls message.setSeen(true) and then repository.updateMessage. It builds the intent through VideoPlayActivity.factory.createIntent and hands it off with viewModel.launchIntent().m(intent). The surrounding chat code is moving to ChatAdapter, and the view model now uses plain property access for its LiveData fields, such as recording.value rather than recording(). This class still uses the older names, which probably no longer exist once the other files change.

I will take ChatAdapter.VideoMessageClickEvent instead. I will set message.seen directly and persist it with repository.updateMessageContent. I will call VideoPlayActivity.createIntent and post the intent to viewModel.navigationEvent, so the activity does the navigation. The order stays the same: the seen state is stored before the intent is built. The third argument also stays the username and the rowId joined by a single space. I still need to check that navigationEvent exists on ChatViewModel and that the activity observes it. A test should check that the message is saved as seen and that the posted intent carries the video URL and the "username rowId" string.